The consumer threads in QueuesTest decide the run is over only when a message starting with FINISH_TAG arrives. With several consumers and no guaranteed ordering, that tag can arrive before all other messages have been consumed. The loops then stop early, and the reported totals and average timing are wrong. Completion should be declared only once every expected message has been received, whatever the arrival order.

Right now each consumer polls, skips nulls, bumps rcvCounter with getAndIncrement, and logs every DEBUG_SKIP_COUNT messages. Whoever sees a message starting with FINISH_TAG computes the duration, logs the totals and sets completed, which ends every consumer's loop on its next check. The problem is that the tag marks the producer's last send, not the consumers' last receipt. Messages from other producers, or ones still held by other consumer threads, may not have been counted yet. So completion is tied to message content rather than to the count we actually care about.

I'll end the run on the count instead. I take the value from rcvCounter.incrementAndGet() once into a local. The thread whose increment reaches TOTAL_TO_SEND is the one that logs and sets completed. Because the atomic increment hands out each value exactly once, exactly one thread sees that value, so no extra locking is needed. The debug sampling keeps its old cadence by testing (received - 1) modulo DEBUG_SKIP_COUNT, since the value before the increment is what the old check used. The log text changes to say "the last message". A test should pin down that completed is set only when the received total equals TOTAL_TO_SEND.